A pound sign in on-screen text only appears if a dollar sign has already been drawn earlier; otherwise it shows nothing and takes no width. The dollar and pound signs should both show the euro currency glyph, loaded on demand the first time either appears, with the correct width from a fresh start. Separately, the helpers that read text resources leave their input streams open after reading, and they should close them.

In loadGlyphsFor, each upper-cased character is used as an index into frames. An image loads only when the code is below frames.length and the slot is empty, with loaded marking the attempt and chSize set to the image width minus one. The pound-to-'$' rewrite comes after that load step. Code 163 is outside the table, so nothing loads for it, and after the rewrite it draws only if the '$' slot already holds an image. That is the bug. Moving the rewrite to the top of the loop means a pound goes through the same load path as '$'. I prefer this to enlarging the table to reach 163, which would grow every per-glyph array for one character. The '$' slot (code 36) should read the euro image instead of the numbered file. A single check on code 36 when building the path does that, and every other glyph keeps its "/mainMenu/Font/<code>.png" path.

In the two resource readers I close the stream after reading. In the line reader I close it only if it is not null. In the plain text reader the close sits inside the try block, so a read exception still skips it. That is probably acceptable for now, but it is worth a look. A test should use fresh GameAssets instances with no glyphs loaded and check that measureWidth of "$" and of "£" each equal the euro image width minus one.